The shared test base starts one embedded FTP server for the whole test class and gives the test user a single home directory that every test reuses. Files and folders one test creates on the server are still there for the next one. That makes listings and transfers depend on test order, which is a problem now that an FTP-manager test class is being added with exact listing expectations. Each test should log in to a fresh, empty home. The back-key logout check should also be reusable by both the local and FTP file-manager tests.

Right now `startServer`, the `@BeforeClass` method, creates the temp `home` directory. It builds a `BaseUser` with that home and write permission, saves the user through `factory.getUserManager()`, and starts the server. Since `home` is static and set only once, every test method in a class shares one server tree. The new FtpManager tests seed `pub`, `gone`, `pub/in.txt` and `f.txt` in their `@Before`. They then expect exact rows such as "f.txt size :5", "gone File Folder", "pub File Folder". Some tests make folders or upload into `pub`. Leftovers from one test would break another's expected listing.

I'll keep the server itself per-class, because starting and stopping Apache FtpServer per test is slow and the listener setup doesn't need to change. I'll split out the user setup. `startServer` keeps a static reference to the `UserManager` and then creates and starts the server. A new `@Before` instance method makes a fresh temp directory, assigns it to `home`, and saves a `BaseUser` under the same `USER` and `PASSWORD`. Saving a user with an existing name should replace the previous entry in the in-memory user manager, so the home moves for the next login. It's worth confirming that the FtpServer build in use reads the user at login time and not at server start. JUnit runs the base class's `@Before` before the subclass's, so by the time `openWelcomeOnAServerHome` writes files, `home` already points at the new directory. Old temp dirs are simply left behind, the same as the single one was before.

An edge case: a connection still open from a previous test keeps its old home. Tests log in again through `openWelcome`, so each one should get the new home. With `setMaxLogins(100)`, lingering sessions shouldn't block logins.

I'll also move the back-key assertion out of `FileMangerTest.backKeyLogsOut` into a static `assertBackLogsOut(Activity)` in the base class so ftpmanager can be checked the same way. It dispatches KEYCODE_BACK and expects the "Logout From Ftp Server" dialog. It then presses positive and asserts that the next started activity is `loading` with the `EXIT` extra true. That means importing `KeyEvent` here and dropping the import from FileMangerTest. The tests should pin down that a fresh home is empty at the start of each method, which the exact listing expectations in FtpManagerTest already cover.